The account service returns an oddly named reactive type with single-letter operators that nobody can read, and each module uses its own copy of the response mapper. The service should expose standard RxJava `Observable`s and use the one shared mapper, so callers and maintainers can follow it.

Today `getCode` and `getUserInfo` return `e_2`. `getCode` ends in `.v(new ResponseMapper<>())` from `common.network.model`. `getUserInfo` does the same mapping and then chains `.i(...)` to run `fillAccountInfo` on the account. The names `e_2`, `v` and `i` are unclear. From how they are used, `v` probably maps each item and `i` probably runs a side effect per item. I am switching to `io.reactivex.Observable` with `map` and `doOnNext`. Retrofit's `AccountApi` moves to `Observable` as well, so the chain stays one type from end to end. I am not adding a wrapper around `e_2`, because that would keep the unclear type in place.

The `AccountService` interface has to change with this class, and every caller of these two methods needs a look. The mapper should come from `core.net.ResponseMapper`, the same one the other data sources are moving to. `AccountApi.getCode` now yields `ApiResponse<VerifyCode>`. I still need to confirm that mapping it still fits the `Observable<BaseEntity>` return type here.

Ordering matters in `getUserInfo`. `doOnNext` fills the account before subscribers receive it. If the mapper turns a failed response into an error, `fillAccountInfo` never runs. A test should pin down both cases: the emitted account arrives already filled, and an error response from `getCode` or `getUserInfo` reaches the subscriber as an error.